The login screen's toggle handler refers to the colour utility by its full package path in two places, while the rest of the file likely uses short names. This makes the code noisier and inconsistent. The handler should read cleanly, with the text colours unchanged.

When the radio group selection changes, the handler reconfigures `frogetTv`. For the password option it shows "忘记密码" in "#398dd5". For the verification-code option it shows "获取验证码" in "#ffff0000". Both calls spell out `android.graphics.Color.parseColor`. Nothing is broken. The fully qualified name is just clutter, and it is out of step with how the rest of an Activity is usually written. The fix is to call `Color.parseColor` by its simple name. The hex strings, hints, texts and the `isChecked` values stay exactly as they are.

The simple name only compiles and behaves the same if `Color` resolves to `android.graphics.Color`. I still need to check the file's imports. If the import is missing, it has to be added in this same file. I also need to rule out any other `Color` type that is imported or nested here, because it would shadow the Android one. No logic changes, so a successful build is the main check. If someone wants a test, it should confirm that switching between `login_radioBtn_1` and the password option still sets those two colours on `frogetTv`.